The works main screen breaks when its tab list is loaded more than once, for example after a refresh. Each non-empty reload leaves the old pages in place ahead of the new ones. It also stacks another pager listener and another tab-selection listener on top of the old ones, and may leave stale tabs in the strip. As a result, tabs and pages no longer line up and selection events fire several times. Separately, if no pages were ever built, setting the top offset crashes on a null page. Reloading tabs should produce a clean, consistent screen every time, and an empty tab list should not crash it.

Today showTabs, when given a non-empty tabList, clears fragmentAdapter and tabs but not fragments. The field comment already admits that a second non-empty call leaves earlier pages ahead of the new ones. Since fragments is meant to be parallel to tabs by index, every lookup by position after a reload points at an old page. The method also calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every non-empty call. Nothing ever removes it, so after N reloads onPageSelected runs N times, and the older copies close over state that may be stale. The tab strip is not emptied before it is refilled, which is probably where stale tabs come from. In the setup that configures tabLayout, addOnTabSelectedListener likewise only ever adds.

The fix is to make the rebuild idempotent. In the non-empty branch I clear fragments alongside tabs and call tabLayout.removeAllTabs() before the follow tab and the rest are added. For the pager, I keep the listener in a field, pageChangeListener. If one exists I remove it, build the new one, then add it. I could use viewPager.clearOnPageChangeListeners() instead, but that would also strip listeners that other code, such as TabLayout wiring, may have registered on the same pager. Holding my own reference removes only what this method added. For the tab layout I call clearOnTabSelectedListeners() right before adding the selection listener. That setup path owns that listener, and repeated setup is the case I want to cover. I still need to check that nothing else adds a tab-selected listener to this tabLayout earlier, because clearing would drop it.

When pages are rebuilt, currentFragment is already reset to fragments.get(0). currentIndex is not reset, so it can keep pointing at whatever tab was selected before the reload. I set it to 0 at the same spot so the two agree.

Then there is the empty-list path. If tabList is empty and no pages were ever built, currentFragment stays null, and setCurrentFragmentTopOffset calls setTopOffset(44) on it, which throws. I guard that call with a null check and update the comment so it no longer says this line throws. showTipIfNeeded also runs on that path, and I should look at whether it reads currentFragment too.

A test should call showTabs twice with non-empty lists of different sizes. After the second call, fragments, tabs and the tab strip should all have the same length, matching the second list plus the follow tab. Selecting a page should trigger onPageSelected exactly once. currentIndex should be 0 and currentFragment should be the first new page. Another test should call showTabs with an empty list on a fresh fragment and assert that nothing throws.